The payment fragment members injectors, including the one for the QRIS pre-confirm fragment, still implement dagger's MembersInjector. They should conform to the app's own injector interface so the whole payment module uses one injector contract and builds without depending on that dagger type.

QRISScanTaldaVanFragmentMembersInjector imports dagger.MembersInjector and declares itself a MembersInjector of QRISScanTaldaVanFragment. Its static methods, such as injectViewModelFactory, write straight onto the fragment's non-private fields, and none of them touch the dagger type. So the fix is to swap the import for Yn.b_2 and implement b_2 of the same fragment type, keeping the class name and static methods unchanged. Using a generic interface keeps the per-fragment type parameter. The name b_2 is unclear, so I still need to check that it declares no abstract method this class would then have to implement.

The same swap has to happen in every sibling injector: the QRIS scan, summary, enter-amount and confirm-review injectors, the pay-bills injectors and the bottom-sheet injectors. That lets the module drop its dagger.MembersInjector dependency all at once. In PayBillCategorySelectionFragmentMembersInjector, navigator9 and viewModelFactory5 become navigator and viewModelFactory, so that fragment's field names still need a look. A compile of the module, plus a test that injectViewModelFactory sets the fragment's viewModelFactory, should pin the behaviour down.